Presenters reach the data layer through two accessors, getDataManager and getDataManager2, and both are used for the same calls. The split makes it unclear which one to use. Every presenter should go through the single getDataManager accessor, and the requests, threading and callbacks should stay exactly as they are.

DsEventInjectPresenter calls getDataManager2().submitUpdate("token", ...) in both of its flows, the "inject_bonus" one and the "inject_check" one. Many other presenters in the project do the same for their submit, fetch and stored-value calls: DsEventMapPresenter, FormKantinPresenter, DsSalesPUPresenter, DsSalesSubmitPresenter and more. Having a second accessor for the same data calls is duplication. I want one name, getDataManager, used everywhere. Whether getDataManager2 has other callers, and whether it can then be deleted from BasePresenter, I still need to check.

This is a mechanical rename at each call site. The arguments stay the same, as do the subscribeOn(io) and observeOn(mainThread) chain, the composite-disposable handling and the loading messages. The one edge case is that getDataManager must expose everything callers now take from getDataManager2, including submitUpdate, submitUpdateMap, fetchEventList, fetchPjpCalendar and the getStored* values. I need to confirm both return the same instance, or at least one with those methods. A presenter test with a mocked data manager should check that submitUpdate is called with "inject_bonus" or "inject_check" and the request unchanged.